Two problems in the DALI-2 network component. Each discovery run leaves its worker thread pool running, so threads pile up over repeated discoveries. Max/min flashing of a lamp is also tracked as if it were a control device, so it can overlap an identify already running for the same gear address. Both should be fixed.

During discovery the code hands read jobs to `poolExecutor` and blocks on `waitGroup.await()` until all reads finish. After that the pool is never shut down, so its threads outlive the discovery. Since the pool is probably created per run, every discovery leaks another set of threads. Once the await returns, no more jobs are submitted, so shutting the pool down right there is safe. Plain `shutdown()` is enough; `shutdownNow()` would add nothing, because the work is already complete. A test should check that the pool is terminated after a discovery and that repeated runs do not grow the thread count.

`doMaxMin` guards against duplicates with `identifyControlDevices.add(...)`. That set belongs to control-device identify. Max/min drives a gear's arc level (0x05/0x06), so it should share `identifyGears` with `doIdentifyControlGear`. Then one gear address cannot run max/min and identify at once. Negative addresses are still rejected, and `add` returning false still means nothing new starts. I also need to check where the scheduled max/min task later removes its address, because that removal must use `identifyGears` too. The comment needs updating to match. A test should pin down that `doIdentifyControlGear` followed by `doMaxMin` on the same address starts only one task.